The article screen's tests cover only the happy paths, and several faults in the article screen go uncaught. A "not found" page should get its own history entry and title, and Back should restore the previous article's title. The article should keep its page history when the activity is recreated and when the user returns from another drawer screen. The favourite toggle and the add-bookmark menu should act on the article being shown. An audio clip that cannot be read should produce no playback at all. The suite should also compile and run against the current test tooling.

Today the suite opens every article through a single helper. It builds `MainActivity` with an ACTION_VIEW intent, waits until the URL is shown, and returns only the activity. That gives a test no way to recreate the activity, so nothing checks whether the article's back stack survives a configuration change. The anchor/external-link test also declares `activity` as final and then assigns to it again when it opens the "house" article. That cannot compile. I am giving the second article its own local, `other`. The audio listener is registered with a two-argument lambda. `ShadowAudioTrack`'s listener now receives a third argument, the format, so both the existing registration and the new one take `(track, data, format)`.

To reach recreation I am splitting the helper. A new `start(url)` returns the `ActivityController` after waiting for the URL. `open(url)` stays as a thin call to `start(url).get()`, so the existing tests keep their shape. I am not keeping a controller in a field, because tests that open a second activity, such as the "house" case, would then share state between activities.

Every article address in the suite moves from `a=0` to `a=2`. I don't want to guess why the test dictionary expects that form. I still need to check that the fixture dictionary really serves cat, kitten, running, run, house, dog and zyzzyva at that address. The history title expectation, "dog (Pocket English Dictionary)", stays as it is.

The new tests each pin down one fault. For the not-found page, I open cat and then hand `handleUrl` the address for zyzzyva. I wait for it to show and assert that the activity title is null. After Back, cat is shown again and the title reads "cat". That proves the missing word got its own entry rather than replacing cat's. For recreation, I open cat and tap "kitten", then call `recreate()`. I wait until kitten is shown with non-empty text. Then I switch to drawer item 201 through `onItemClick`, which is the recent list in the lists tests, and idle the looper. There I assert that no article fragment is present. Pressing Back must bring kitten back with `canGoBack()` true, and a second Back must reach cat. This is the edge case where the page history can be lost twice over, once on recreation and once when the fragment leaves the screen.

For favourites, `isFavorite()` starts false on cat. `toggleFavorite()` returns true and puts a node named "cat" with cat's URL as the first child of `BookmarkStore.getRoot`. A second toggle returns false and leaves the root with no children. Clicking the `add_bookmark` menu item must then show the `BookmarkDialogFragment` tagged "bookmark", carrying the shown URL under "bookmark-url". The lists tests already drive that dialog further, so here I only check that it receives the right article.

For audio, I pass `SpeexUtils.createAudioTrack` a stream holding only the start of a RIFF/WAVE header. It must return null and feed no bytes to any `AudioTrack`. If the production code currently throws or builds a track on that input, it needs a guard. I will look at `SpeexUtils` and at the favourite and history handling in the fragment to see what else has to change for these expectations to hold.